In the playback notification, the "previous" and "close" buttons do nothing when tapped, so users can only use play/pause and next from the notification. Previous should go back one track. Close should stop playback and dismiss the notification. Other apps' standard "pause" requests should also pause playback. The Bluetooth headset disconnect is also never detected, and the notification's priority setting has no effect. All of these should work.

Right now the notification builds its previous and close PendingIntents around an Intent with an empty action, so tapping those buttons broadcasts nothing the service listens for. The service's filter only registers NOTI_NEXT and NOTI_PAUSE for the notification, and the receiver's switch has no case for the other two. I'll give those buttons real action strings, NOTI_LAST and NOTI_CLOSE, register both in commandFilter, and handle them in the receiver. NOTI_LAST mirrors NOTI_NEXT: it calls lastPlay() only when goPlay equals "1". NOTI_CLOSE shares a branch with "com.android.music.musicservicecommand.pause". Both call pause() and clear controlPlay, but only if musicPlayer is non-null and playing, so a close tap with no player does not throw. Only NOTI_CLOSE then cancels notification 899, which is the id the notification code posts under. I still need to check that the music-pause action is actually registered in the filter, or that branch will never fire.

The Bluetooth case is labelled BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, but inside it compares the action against the BluetoothAdapter constant and reads the BluetoothAdapter extra. That comparison can never match, so the disconnect log never runs. I'll use BluetoothHeadset.EXTRA_STATE and the headset action. Separately, the notification calls setPriority after build(), so the priority never reaches it; I'll set it before building. Tests should check that NOTI_LAST steps back when goPlay is "1", and that NOTI_CLOSE pauses and cancels 899 while the plain pause request leaves the notification in place.